Several members on the checker object are named after something other than what they hold. The field for the signature verifier is called hardwareCheck, the accessor for the network transport (VPN) check is getTimeCheck, and the accessor for the ADB secure-setting check is getDebugCheck. Anyone reading code or tests that use them is misled. Each member should be renamed to match the check it returns.

Right now the tests reach the SignatureVerifier through checker.hardwareCheck, the NetworkTransportCheck through getTimeCheck(), and the object whose isSecureSettingEnabled reads the secure setting through getDebugCheck(). The types are correct. Only the names are wrong, and probably come from earlier reshuffling of which check sat where. A reader of bothSettingChecksReadTheDevicesSecureSetting, for example, has to look past "debug" to see that it is the ADB setting check being compared with getSettingsCheck(). I want each name to say what it returns: signatureVerifier, getTransportCheck() and getAdbSettingsCheck(). I am renaming rather than adding correctly named aliases, because keeping both the old and new names would leave the misleading ones in use.

The rename has to happen on the checker class first. After that, every caller in the project needs updating, and I still need to search for other uses of hardwareCheck, getTimeCheck and getDebugCheck outside this test. If something really is a hardware, time or debug check, it must keep its own name and not collide with the renamed members. The tests should keep their assertions exactly as they are and change only how they obtain each check. Each test should still confirm that the renamed member returns the expected type and behaves as before: for instance, that isVpnActive is false until a VPN transport is set, and that both setting checks flip together once the secure setting is written.